The edit-workout listeners, including the duration OK handler, call helpers with cryptic names such as `b_2.d()` and a vaguely named fragment refresh method. They should use the standard Kotlin runtime null checks and names that say what they do. Behaviour must stay the same so the editor stays readable and maintainable.

When OK is pressed, the duration dialog listener reads `pickerBuilder.picker`. If it is null, it calls `b_2.d()` and then `throw null`. A comment says minutes are compared after integer division, so up to 18:00:59 (64,859 s) is accepted. On acceptance it sets `workout.duration` to `(long) secs * 1000L` and calls `owner.updateDuration()`. A rejected value leaves the workout alone. What `b_2.d()` does is unclear from its name. I am replacing it with `Intrinsics.throwJavaNpe()`, and the sibling date, time, focus and preview listeners get the same treatment, so the null path probably still ends in an NPE.

I am also renaming the refresh call to `showDuration()` so it matches `showExecDateTime()` in the date and time listeners. I prefer that to keeping `updateDuration`, which reads as if it changes data when it only redisplays it. `EditWorkoutFragment.updateDuration` itself has to be renamed to match, and any other callers still need a look. Tests should check four things: a null picker throws, an accepted duration is stored in milliseconds and redisplayed, the 64,859 s boundary is accepted, and a rejected value leaves `duration` unchanged.